ListForwarder never delivers its list to the listener it is invoked with. It hands the captured event time and list to a static collector and passes null as the listener. Registered analytics listeners therefore never see static metadata changes. The forwarder should notify the given listener's static-metadata callback with the time and list.

Today ListForwarder implements event.Listeners.Event. Its invoke first passes the result object to androidx.appcompat.app.d0_2.a, whose purpose is unclear. It then calls EventCollector.onList with the stored target and items, and null where a listener belongs. The object handed to invoke is never used as the receiver, so no real listener is notified. I want invoke to cast the result to AnalyticsListener and call onStaticMetadataChanged(target, items). The forwarder should implement ListenerSet.Event, and the target should be typed AnalyticsListener.EventTime. This matches how the sibling forwarders are moving to onSeekStarted, onDrmKeysLoaded and the others. I would rather keep one small class per callback than route everything through the static collector.

The list is still kept by reference, so edits made before invoke reach the callback, and the javadoc should say so. If the cast fails, it throws a ClassCastException and the callback isn't called. Constructors change their parameter type, so callers need a look. A test should check that invoke calls onStaticMetadataChanged on the given listener with the same time and list instance.